The add/edit shipping address screen still sends its requests to the mall address endpoint over plain HTTP, for both saving a new address and updating an existing one. These requests should use HTTPS, like the other API calls across the app that are moving to HTTPS.

In ShopAddAddressActivity the submit path branches on mType. When it is 1, it issues an OkGo.put, and otherwise an OkGo.post. Both go to the same hard-coded mall address URL with the http scheme, tagged with the activity, with the request object serialized through Convert.toJson and handled by an HttpResponeListener. I need to switch both literals to https. If only one changes, editing and creating an address would hit different schemes. The host, the port 86, the path, the verbs, the tag and the listener all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. But the same scheme-only edit is being made to the other screens' literals at the same time, so I keep this one consistent with them and leave any consolidation for later. I still need to check that the server answers TLS on port 86, since the port does not change, and whether any cleartext network config is still needed. A test should confirm that both the PUT and the POST go to the https address with the same path and body as before.